In the application class, the two media-scan completion callbacks name their path parameter `s`, which says nothing about what it holds. Elsewhere in the codebase, parameters such as `REQUEST_CODE` and `pPrintStackTrace` are just as unclear. I want descriptive, conventionally cased parameter names so the code reads clearly and reviewers don't have to guess. Behaviour must not change.

In the application class, two places call MediaScannerConnection to scan a file and pass an anonymous OnScanCompletedListener. Each listener's onScanCompleted(String s, Uri uri) logs a success message, then logs the path when `s` is non-null and the uri when `uri` is non-null, inside a try/catch that hands exceptions to LogUtils.printStackTrace. The only problem is readability. `s` is the scanned file's path, so I'll rename it `path` in both listeners and update its null check and log concatenation. The order of the checks differs between the two listeners (path first in one, uri first in the other). I'll keep each one's order as it is, since this is purely a rename.

I'm doing the same cleanup in related spots. In the activity's requestStoragePermission, `REQUEST_CODE` looks like a constant but is a parameter, so it becomes `requestCode` in every requestPermissions call. In LogUtils, the parameters of printStackTrace and printErrorTrace become `ex`. Renaming a parameter or a local doesn't affect callers or overriding, because Java matches onScanCompleted by signature. No new test is needed. The existing build and any tests of scanning or permission flow should pass unchanged, and the log text stays identical.